SavedState builds its CREATOR from a creator class named a_2 that sits in the android.support.v4.media package. That name says nothing about what the class does, and the package has nothing to do with the carousel. The creator should live beside SavedState under a descriptive name, so readers can follow how state is restored.

Right now SavedState's CREATOR is `new android.support.v4.media.a_2(24)`. The type code 24 tells that creator to produce SavedState. The class name a_2 is unclear, and its package suggests it belongs to the media library even though it imports app.carousel2.SavedState. I'm moving it into app.carousel2 and renaming it ParcelableCreator. Once it shares a package with SavedState, the creator no longer needs that import, and SavedState can refer to it without qualification. I keep the integer type dispatch instead of writing a dedicated inner Creator. The creator's doc says the type picks the class it makes, so other type codes may depend on it, and the type field and constructor signature stay as they are. I'm also dropping the "// android.os.Parcelable" trailing comments on the @Override annotations. They are noise.

Behaviour must not change. writeToParcel still writes superState and then position, and the Parcel constructor has to read them back in that order. I still need to search the project for any other references to android.support.v4.media.a_2, including other `new a_2(...)` calls with different type codes, and update them. I also need to check keep rules that name the old class. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that superState and position survive the round trip.